The order list click listener still calls its null checks through the project-local app.lang.Checks helper, while the order and department adapters are moving to the Kotlin runtime's Intrinsics checks. It should use the standard runtime checks with unchanged behaviour, so the code stays consistent and the local helper can be dropped.

Today onClick copies the adapter and the fixed position into locals and asserts the adapter is non-null with Checks.checkParameterIsNotNull under the name "this$0". It reads the item with getItem, asserts that with Checks.checkNotNull, and then passes the item's id to orderListItemClickListener.openOrderItem. Nothing here is broken. The need is consistency: the sibling detail listener and the adapter are switching to kotlin.jvm.internal.Intrinsics in the same pass, and some other files use a different intrinsics.Checks. Leaving this one file on app.lang.Checks would keep a second helper alive for just a few calls.

I swap the import and map each call to its Intrinsics counterpart. checkParameterIsNotNull becomes checkNotNullParameter with the same "this$0" name, and checkNotNull stays checkNotNull. I keep the call order so a null item still fails before openOrderItem runs, as the comment says. The exact exception type and message probably differ between the two helpers and still need a look. A test should click a row whose item is null and expect a failure with no listener call. It should also click a valid row and expect openOrderItem to receive the item's id.